The clock screen's alarm list, on/off toggle and delete calls each spell out a full endpoint address inline, as do many other screens across the app. The hosts even differ from screen to screen. Changing the backend or switching environments means hunting through every fragment and activity, and one missed string sends a request to the wrong place. All endpoint addresses should live in a single shared place, so the clock screen and the rest of the app point at one consistent backend and a host change is one edit.

In ClockFragment, three methods call NetworkManager.getInstance().post with a hard-coded URL. getClockList hits naozhong/mylist. The status toggle sends id and is_open to naozhong/setNaozhongStatus. The delete confirmation sends id to naozhong/del. Other screens do the same thing: help, clock types, WeChat login, notices, orders, ads, and ApiManager's login calls. They use several different hosts, which suggests that per-screen copy-paste has drifted. I'm moving every address into a shared constants holder in the network package, so callers reference names such as the clock list, status and delete constants.

A per-class static field would be the minimal move. It would still scatter hosts across files, though, and NetworkManager is already the central network entry point, so constants beside it fit. I don't want to push URL building into NetworkManager itself. Callers already pass a full string, and keeping that signature leaves every callback, parameter map and response handler untouched. In this file, only the URL argument and one import change.

The constant values have to resolve to the same paths, and a test should pin that down. Each one should end in naozhong/mylist, naozhong/setNaozhongStatus and naozhong/del respectively. The host is now shared, so whether the unified base is the right backend for every endpoint still needs a look. That matters most for those that used different hosts before, such as the clock-type and shop endpoints.